The parameter names on the channel callbacks are misleading. In the abstract Channel class and in Channelmpl, the logout listener is spelled "logoutCallBackLister", which is a typo. In Channelmpl, the role-report listener is called "payCallBackListener" even though it has nothing to do with payment. The abstract class names that same parameter just "callBackListener". Anyone implementing a new channel or reading the role-report code can easily think it is wired to the pay flow. The names should match what each listener does and be the same in the base class and the implementation. Behaviour must not change.

Right now Channelmpl.logout takes a listener named logoutCallBackLister. Its KyzhLib callback calls onLogout on that listener in both the success and error branches, so the host always leaves the logged-in state. reportRoleInfo takes a listener named payCallBackListener. It calls onReportRoleResult(true) on success, and onReportRoleResult(false) on a KyzhLib error or a JSONException while parsing the role JSON. None of this is wrong, but the names are. One is misspelled. The other was probably copied from pay() and never renamed. That is risky in a class where pay() really does take a payCallBackListener.

The fix is only a rename: logoutCallBackListener for logout, and reportRoleCallBackListener for reportRoleInfo. I also want the abstract declarations in Channel to use the same names, so that generated overrides and docs agree with the base class. Java parameter names are not part of the method signature. That means no caller and no other override breaks, and every other Channel subclass keeps compiling with whatever names it has now. I could also tidy those subclasses, and that still needs a look. It is not required, though, so I'll keep this scoped to the two files. Every use inside the anonymous Runnable and the KyzhLib callbacks has to be renamed together, including the one in the catch block. Any missed reference would no longer compile, so the compiler enforces that.

Since behaviour stays the same, the useful tests are existing-style ones that exercise the real paths. Logout should deliver onLogout exactly once on both success and error. Role reporting should give true on success and false on an error or malformed JSON. Those should pass unchanged both before and after the rename.